The forgot-password result coroutine still depends on placeholder runtime types for its result-failure check and its coroutine base class. It does not line up with the real Kotlin library types, and its Function2 is a raw type. It should compile against the standard Kotlin and coroutine classes so that failure detection behaves the same as in the other view-model coroutines.

Right now LoginRequestCoroutine extends a SuspendLambda from a local continuations package and implements a raw Function2. It tells whether the result failed with an instanceof check against runtime.ResultFailure. That check only holds if whatever produced this.result wraps failures in that same class. The splash coroutine already tests against kotlin.Result.Failure, which makes it likely that results across the app are real Kotlin Result values. If so, the current check can miss failures and treat an error response as a success. The fix is to import kotlin.Result.Failure and use the real kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a local alias around would just keep the two worlds apart. I'll also parameterize Function2 as <Object, Object, Object> to drop raw-type warnings, as in the splash coroutine.

runtime.Results and runtime.UnhandledCaseException stay imported for now. Whether they also need moving to library equivalents needs a look. Any create/invoke casts inside this class that reference local types need checking too. A test should hand in a kotlin.Result.Failure and check that loginState is reset to BaseInitialState and that no success path runs. A success value with status 200 should still move on to verification.